In ItemProdutoHome, the delete operations (the soft delete by product and the hard delete of a single item) close the Hibernate session only when they fail. A successful delete leaves its session open. Sessions should be released however the delete ends, so they don't pile up. The sibling DAOs for received and sold items have the same problem.

Right now deleteByProduto and delete call HibernateUtil.closeSession() only inside the catch block, after the rollback and just before rethrowing. On the success path the transaction commits and the method returns with the session still open. The Javadoc even says so. That asymmetry is the bug. The close belongs in a finally block so it runs on commit, on rollback and on the rethrow alike. Adding a second closeSession call after the commit would also work, but it duplicates the call and misses any exception that the catch does not handle. Whether closeSession copes with a session that is already closed or was never opened still needs a look, because the finally now runs in more cases.

The same pattern exists in ItemRecebidoHome.delete and ItemVendidoHome.delete, so I'll fix those the same way and update each Javadoc to match. A test should check two things: the session is closed after a successful delete, and after a failing one the exception still propagates and the session is closed exactly once.